The image adapter in the gallery no longer builds against the shared gallery and utility code, which has been renamed. The grid item view now uses a different click-listener interface and a different method for showing the selection check. The file-existence helper and the bottom-toast helper have also moved. The adapter needs to match these APIs while keeping its click, preview and selection behaviour unchanged.

ImageViewHolder implements GalleryItemView.OnItemClickListener. In select mode it calls cell.setCheckVisible to show or hide the check mark. Before opening a preview it checks FileUtils.fileExists and shows ToastHelper.showBottomToastRes when the file is missing. The shared item view and utilities have been renamed. The sibling adapters, GroupImageAdapter and SlidingImageAdapter, are moving to setSelectable on their item views, and SlidingImageAdapter's long-press callback changes too. So this adapter has to follow, or it stops compiling. The listener becomes GalleryItemView.ImageItemClickListener. The check toggle becomes setSelectable. The existence check becomes FileUtils.exists. The toast goes through app.gallery.ui.ToastUtils, written fully qualified, probably because another ToastUtils is already in scope here.

I am not changing any behaviour. Select mode still opens showPreviewItems. An empty or missing file path still shows StringIds2.file_not_exist. Otherwise showPreviewInAlbum runs. Leaving select mode still clears setSelected(false), so a recycled cell keeps no stale check. The video icon still depends on a column count below 5. I still need to confirm that the holder's callback names and signatures match ImageItemClickListener, since SlidingImageAdapter's long-press callback was renamed, and that FileUtils.exists treats a missing path the way fileExists did. A test should confirm that tapping an item with a missing file shows the toast and opens no preview, and that switching select mode on and off toggles the check correctly on reused cells.